Tapping an alarm push notification opens the app on the message tab and sends a refresh broadcast. If the server message list has not loaded its date groups yet, that refresh, or a pull-to-refresh, fails instead of just loading the newest messages. When the message screen is the first one shown, its child pages can also miss that they are visible. After loading dates, one date is also fetched twice. A tapped alert should open a working, up-to-date list.

The receiver for ACTION_NEED_TO_REFRESH calls onDatePopWindowSelect(msgGroupDateVos.size() - 1) without checking the list. The pull-to-refresh listener calls msgGroupDateVos.get(position) whenever a presenter exists. Both break while msgGroupDateVos is still null, which is exactly the case after a notification tap that opens the message tab right away. For the broadcast I only need to skip it while the list is null, because the date load shows the newest entry anyway. For pull-to-refresh, skipping would leave the user with nothing, so I stop the spinner and call onClick(tvReload) so the dates load the same way the reload button loads them. Where the dates arrive, the code calls onDatePopWindowSelect(position) and then sets page 0 and fetches again. The comment in the refresh receiver says that method already resets paging and reloads page 0, so the second fetch duplicates the first and I drop it.

The second problem is the visibility hint. The parent MessageFragment may pass its hint before this child's view exists, so the child never learns it is on screen. In onCreateView, after initView, I pass getParentFragment().getUserVisibleHint() to onUserVisibleHint. LocalAlbumFragment has the same gap and needs the same call. A test should open MainActivity from a tapped alarm notification, check that the message page is selected and the refresh broadcast was sent, and check that nothing fails before the dates arrive.